In the my-need screen activity, the field holding the "leave a message" row is named just `ll`, while its siblings `call` and `submit` describe what they are. The vague name makes the click handling and view binding harder to read and maintain. Give it a descriptive name with no change in behaviour.

The activity declares three LinearLayout fields on one line: `ll`, `call` and `submit`. `ll` is bound in the view setup to `R.id.my_need_leave_ll`, sits next to `leaveMsg` (bound to `my_need_leave_edit`), and gets `this` as its click listener in `initListener`. Its name says only that it is a layout, not which one, so anyone reading the click handling has to check the binding to know it is the leave-message row. I'll rename it to `leaveLl`, which mirrors the resource id and sits beside `leaveMsg`.

This is a pure rename. The declaration, the `findViewById` assignment and the `setOnClickListener` call all change, and any other use in the file has to change too. `onClick` probably branches on view ids and not on this field, but I need to confirm that. The field is private, so no other class can be affected, and the compiler will catch any reference I miss. No test is needed beyond the build passing and the leave row still responding to taps.